The art detail screen misbehaves in several ways. When two detail screens are open at once, server responses can reach the wrong screen. When it is opened from a work reminder, the first load ignores the reminder's editability and module settings. In evaluation tables, every item's level list ends up on the first row. The like and unlike toasts are swapped. The post's status is not refreshed when the screen's data reloads. Each screen should show only its own responses, load with correct settings, show the right levels per row and the right toast, and use the current status.

The response handler on this screen is a static field, and each onCreate replaces it. So the field always points at the handler of the most recently created detail screen. If the user opens one detail screen from another, responses for the older one are routed through the newer one's handler. That handler updates views and state that belong to a different post. Making `handler` an instance field ties each screen to its own responses. The sibling treasure detail screen has the same static field, so it gets the same fix. Keeping the field static and clearing it in onDestroy would not help, because both screens are alive at the same time.

The work-reminder entry path reads the reminder and then, if `positionWorkRemind >= 0`, shows the loading dialog and calls `initData`. Only after that does it set `mCanChange` (true for module 14) and `receiverModuleId` ("21" for module 17, otherwise "20"). The comment there even says they are set after `initData`. Whatever `initData` and its request read from these fields is therefore a stale default on the first load. I'll move the load block below both assignments and keep its guard unchanged: a non-negative position and a non-null `mRemindInList`. I'll also update the comment. Once the settings are assigned first, nothing else about the load depends on the order.

In the evaluation parsing, each loop builds `levelListBeans` for the current item, sets it on that item, and stores the item back at index m, m1 or l. It then also calls `get(0).setLevelList(...)`. That overwrites the first row's levels with every later item's levels, so the first row ends up with the last item's levels. Using the loop index makes that call redundant but harmless, and it keeps the structure as it is. The treasure screen has the same mistake in three places, and I'll fix those the same way.

The praise branch shows "取消赞成功" (unlike succeeded) when `isPraised()` is true, and "点赞成功" (like succeeded) otherwise. Since `setZan` has just applied the new state, `isPraised()` probably reflects the state after the toggle, so the messages are inverted. Swapping the two default strings fixes it. A server-provided message still takes priority when it is not blank.

`setData` refreshes the origin type from the model but never refreshes `mStatus`. The comment that follows says editing can be re-enabled while the status is 1, so that check probably reads a stale `mStatus`. I'll set it from `refreshBean.getActiveStatus()` at the top of `setData`, before the edit logic runs. I still need to check whether other places assign `mStatus` in a different format, since this stores the value as a string.

Tests should cover several cases. With two stacked detail screens, a response for the older screen must update only that screen. A reminder with module 14 must load with editing allowed, and one with module 17 must send receiverModuleId "21" on the first request. A multi-item evaluation must keep a distinct level list on each row. Liking must show the like toast and unliking the unlike toast. After a refresh where the active status changes, the edit state must follow the new status.